Polygons and lines in three-dimensional layers draw with wrong screen positions: one coordinate of each segment's second vertex is lost, and another value is read in its place. Three-dimensional segments should project onto the right pixels, just as two-dimensional ones do.

In the dim == 3 branch of LayerPoly, six values from fbuf, starting at j, are reordered into ftmp before MP.viewer.rwc2pix converts them to pixels. The current code copies fbuf[j+3] into both ftmp[1] and ftmp[3], and fbuf[j+4] is never read. So the two endpoints of the segment are not a full reordering of fbuf[j] through fbuf[j+5]. One coordinate of the second vertex is dropped, and the projected segment lands in the wrong place. This probably passes unnoticed when that coordinate happens to equal the duplicated one.

The fix is to set ftmp[1] from fbuf[j+4], so that each of the six source values is used exactly once, and to keep the rest of the ordering that rwc2pix expects. The dim == 2 branch reads four distinct indices and needs no change. A test should project a 3D segment whose six coordinates all differ and check both endpoint pixels against the expected projection.